In the heart rate history screen, pressing the dismiss button on a tip can mark the wrong tip as seen. Whatever text is on screen, the button clears the first tip flag that is still set, checking zoom-in, then zoom-out, then scroll. The tip the user dismissed then shows up again, and a tip they never read gets marked as seen. Dismissing a tip should mark exactly that tip as seen.

Right now dismissTip hides insGroup and then walks insPreferences in a fixed order: needsZoominIns, then needsZoomoutIns, then needsScrollIns. It clears the first one that is still true. The existing comment says this "normally" lines up with the tip on screen, because displayRecords picks tips in that same order. That breaks when a tip is shown out of order. For example, if the zoom-out or scroll tip is displayed while needsZoominIns is still true, the wrong flag gets cleared. showTip knows which key it is rendering, so I want to record it in a field, shownTip, set at the point where insGroup is reset and the text is chosen. dismissTip can then clear only the flag whose key matches. I prefer this to re-deriving the tip from the label text or re-running displayRecords' selection, because it ties the dismissal to what was actually displayed.

There are edge cases. If showTip runs while the chart is not visible, shownTip is left unchanged. If no tip was ever shown, shownTip is null, and equals on the literal handles that by clearing nothing. HistoryActivity and BreathRateHistoryFragment have the same pattern and need the same fix. A test should show a later tip while an earlier flag is still set, dismiss it, and check that only that tip's flag is false.